Call sites still reach lottery-tag helpers through utility holder objects. Examples are LotteryTagDeeplinks.getRelatedTag(tag) and LotteryTagLabels.getLotteryTagSubtitle(tag, context). This reads awkwardly and repeats the tag. Callers should be able to ask the tag itself for its related tag, with the same results as now.

In SyndicateRequestService, the related tag is found by passing request.ticket.lotteryTag into LotteryTagDeeplinks.getRelatedTag. Both tags are then handed to rulesRepository.fetchRulesForTags. The call works, but the holder object adds noise and the same pattern repeats across betting, syndicate and label code. I am moving these helpers to receiver-style functions on LotteryTag in app.lottery.util2, so here the call becomes request.ticket.lotteryTag.getRelatedTag(). I am not keeping the holder object alongside the new functions, because two ways to reach the same lookup invites drift. That means every importer has to be switched in the same change: the other services, SyndicateTicketFactory, the label classes, and UpsellDescription, where getLotteryTagSubtitle and DecimalConverter.toDecimal move the same way.

The return type has to stay nullable. SyndicateTicketFactory relies on null to raise "Addon not present", and the label code relies on null to drop the subtitle. Here, fetchRulesForTags must still accept a null second tag. A test should pin down that getRelatedTag returns the same value as before for tags that have a related tag and for tags that have none.